The calendar tests repeat the same four steps whenever a schedule row is switched between once and repeating: open the row's rule editor, tap the "never" cycle option, confirm, then let things settle. CalendarMainTest does this three times and CalendarScheduleTest does it again. The tests should express this as one readable step, so each scenario says what it does and a change to the rule-editor flow has to be fixed in only one place.

In CalendarMainTest, the lesson-creation test flips row 0 to once, flips it back to repeating, adds a row with calendar_add_schedule_more, and flips row 1 to once. Each flip spells out the same steps: openRule on the add activity, list and position, performClick on calendar_schedule_time_cycle_never, clickTitleRight on the rule view, then settle. CalendarScheduleTest has the same block for row 3. I'll put that sequence into a package-private static helper in CalendarScheduleTest, next to openRule and clickTitleRight, which CalendarMainTest already imports statically. Then CalendarMainTest imports the helper and no longer needs openRule.

The helper is a toggle, not a "make once" setter, because the click flips the current state. That is why the row-0 sequence calls it twice to get back to repeating, and the comment there already says this. I keep settle inside the helper so the next openRule or click_more sees a stable list. Row indices and the order of the calls stay as they are, so each test should behave exactly as before. The existing assertions pin this down: one LESSON row appears after clickTitleRight on root, and the CalendarScheduleTest assertions still hold. No new test is needed, but both classes should still pass.